The remove-with-undo path for sources and VOD items only accepts its coroutine scope as the c5.CoroutineScope type. Kotlin callers already hold a normal kotlinx.coroutines.CoroutineScope, so they have to build a throwaway wrapper object that copies the scope's coroutineContext just to call it. That is noise, and it is easy to get wrong. The wanted outcome is that the screen-content lambda takes the standard kotlinx.coroutines.CoroutineScope directly. Callers should pass their scope unchanged, and the snackbar undo coroutine should still launch in that scope, the same as today.

Right now ScreenContentLambda's constructor takes `navigator` as a c5.CoroutineScope. Kinds 1 and 3 launch two coroutines in order. The first is the remove block, in the view model's own scope via `O_2.i(...)`. The second is the undo snackbar block, launched through c5.BuildersKt.y with `this.navigator` cast to c5.CoroutineScope. Because of that parameter type, handleSourceAction wraps its `scope` in an anonymous c5.CoroutineScope that only forwards coroutineContext. The comment there already calls it "the same scope, seen through that interface", so the wrapper adds nothing but an extra object.

I'll change the constructor parameter to kotlinx.coroutines.CoroutineScope and change both casts in kinds 1 and 3 to match. Then handleSourceAction can pass `scope` directly and the wrapper goes away. I considered keeping the c5 type and leaving the adapter in place, but that leaves two types for one concept. The related cleanups in this pass go the same way: the MutableState2 and StateHolder uses move to androidx.compose.runtime MutableState and State, and the app scope moves to kotlinx.coroutines.CoroutineScope. I'm keeping c5.BuildersKt.y as the launcher. It probably accepts the kotlinx scope, but I still need to confirm its parameter type, otherwise the cast hands it the wrong interface. The other kinds don't use `navigator`, so they stay as they are. Any other call site that builds this lambda with a c5 scope also needs a look.

A test should check a few things for kinds 1 and 3. The remove block runs in the view model's scope. The undo snackbar coroutine runs in exactly the scope the caller passed, so cancelling that scope cancels it. The launch order stays remove first, then undo. A caller passing a plain kotlinx scope should compile and run without any wrapper.